The upgrade-grade screen breaks when the server offers fewer than five grades. Its last row always reads the fourth and fifth entries, so with four grades the list cannot render. It should show whatever grades exist, and the last row should carry only the descriptions that are present.

In ShengjiAdapter the row at position 2 shows its own INFOS and also the descriptions of entries 3 and 4. It sets shengjiDest1, shengjiDest2 and their underscore labels VISIBLE unconditionally and calls get(3) and get(4). With fewer than five entries that throws IndexOutOfBoundsException, and the rate screen's upgrade list fails. I'll guard on upgradeFeeInfos.size(). Dest1 and its label show only when the size is over 3, and dest2 and its label only when it is over 4. Otherwise they are GONE and their text is set to empty, so a recycled view cannot keep stale text. With three entries both extras are hidden. shengjiDest_ stays visible, as it is today.

The test in ShengjiTest removes index 4 from the stored upgradeFeeInfos so the server returns four grades. It opens the upgrade list and expects three rows. It then checks that the last row's text ends with the fourth grade's description alone ("商务会员：快捷费率0.50% • 合伙人：快捷费率0.45%"), with nothing from a fifth.